On narrow screens, the binder viewer's navigation drawer opens at a fixed width that can be wider than the display. Each row's page number then falls off the right edge. The drawer should always fit on screen and leave a strip of the content visible beside it, so users can still read page numbers and tap out of the drawer.

Right now the drawer list's layout params take their width from DRAWWIDTH, converted from dp to pixels with AppUtil.pxFromDp. That width does not depend on the display width at all. When the display's widthPixels is smaller than that value, the drawer runs past the edge, and the page-number view on each child row ends up off screen.

I'll cap the width at the display width minus 56 dp, which is an action bar's height, and take whichever is smaller: that or DRAWWIDTH. Wide screens keep exactly the width they have now, and narrow ones shrink. I'm leaving DRAWWIDTH alone because it is still right for most devices. The cap needs a margin rather than matching the screen edge exactly, because a drawer that fills the whole width leaves nothing to tap to close it. The comment should explain the 56 dp.

The test should open the drawer and check, for each child row, that the page view's on-screen x is at least 0 and its right edge is no further than the decor view's width.